Several message classes in this package, including ExerciseDetails, are written against the upstream protobuf-lite API. They import com.google.protobuf types and override a `dynamicMethod` hook that takes a `MethodToInvoke` enum. The rest of the package provides its own lite runtime with a different shape: an integer-indexed hook and in-package list, message-info, builder and parser types. Because of this mismatch, these classes do not fit that runtime.

They should compile against the in-package runtime and answer its hook calls correctly. The goal is that parsing, building and default instances work the same as before.

Right now ExerciseDetails extends GeneratedMessageLite but pulls GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal from com.google.protobuf. Its repeated fields are typed Internal.ProtobufList and start from emptyProtobufList(). It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(). That switch returns the initialized flag, the message info via newMessageInfo, a new instance, an anonymous Builder subclass, the default instance, and a lazily created GeneratedMessageLite.DefaultInstanceBasedParser. The runtime these classes actually live with expects a two-argument method `a(int, Object)`. It also expects unqualified ProtobufList, ProtobufArrayList, RawMessageInfo and DefaultInstanceBasedParser in the same package. The upstream imports and the override therefore do not line up with it.

I could add an adapter that converts the integer to the upstream enum. That would keep two runtimes in play, so I'd rather target the in-package one directly. I will drop the imports, retype the list fields to ProtobufList, and seed them from ProtobufArrayList.EMPTY_LIST. The constructor's local becomes ProtobufArrayList, which probably implements ProtobufList; that assignment still needs a look. The message info is now built as a new RawMessageInfo instead of through newMessageInfo. The builder is a plain `new Builder(DEFAULT_INSTANCE)` rather than an anonymous subclass, which assumes Builder is concrete here. The parser is the unqualified DefaultInstanceBasedParser. The same edit applies to ExerciseHeader, ExerciseSample, ExerciseActivity and RequestMessage. RequestMessage's builder comes out as `ceq`, a name whose meaning is unclear and worth checking.

The subtle part is the index. The new hook takes an int that is probably one-based, so I switch on `methodToInvoke - 1`. That keeps the existing case labels, 0 and 2 through 6, unchanged. I need to confirm that the runtime's numbering matches this offset, or every case shifts by one. Index 1 stays unhandled, as before. The third argument disappears. The double-checked locking around PARSER stays as it is. Sharing one EMPTY_LIST across all fields is fine only if it is immutable, and I should make sure appends replace it.

A test should call `a` on the default instance with each supported index. It should check that the flag returns (byte) 1, that the info is a RawMessageInfo, that a fresh ExerciseDetails and a Builder come back, and that the default instance is returned. The parser should be the same object on two calls. It should also confirm that a new ExerciseDetails has empty repeated fields.